Tapping an enterprise ad in the fifth home-page banner sometimes opens the wrong enterprise page or the wrong layout for it. The page should open using that enterprise's own template, the way the ad defines it. Otherwise the advertiser's page is shown incorrectly.

When a fifth-slot banner is not a web link, ShouyeFragment hands off to MyUtils.startActivityWithParams. It passes the ad's getMtp(), the merchant id as a string, getIsRz(), and then getMerchantId() again as the last argument. That last argument looks like it is meant to be the template id, so the merchant id is being read as a template. The launcher probably picks the target screen from it. An enterprise whose id does not match a valid template then lands on the wrong activity or layout. The fix is to pass getTemplateId() in that slot. The id string and the call to setEnterpriseBigData for mtp 2 are left as they are. The other banner handlers probably use the same call, so I still need to check they pass the template id too.

The test should give the fifth slot a single ad for enterprise 3, which uses template 1. Tapping it should start MarblerezhengActivity with qiyeID "3". That checks the template chooses the screen and the merchant id still reaches it.